The slider screen still uses unreadable names for the shared ad-request and view-binding helpers. The rest of the app is moving to one readable set: request builder, request config, request factory, ad settings and the child-view lookup helper. Because this screen uses the old names, it is the odd one out: it is hard to read next to the other activities, and it will likely stop building once the old names go. The screen should use the shared names, and its behaviour must not change: the same views checked, the same test device, the same load path.

Right now `SliderActivity` binds its layout by calling `b_2.j(view, id)` over and over in one deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for, so a failure can report which view was missing. Some lookups, such as the first button, an image view, a text view and one constraint layout, only check that the view exists and throw the result away. Further down, the native ad request is built. It makes an `x0_2`, adds a fixed test device string to its `d` collection, and wraps that in a `y0_2`. If `T7.c.r()` and the flag read through `r_2.d.c.a(adFlagKey)` are both true, it hands the load to `P2.c_2.b` as an `oy` task and returns. Otherwise it calls `adLoader.b.M3(Z0_2.a(context, adRequestConfig))` and only logs a `RemoteException`.

The trouble is that these helpers have names that say nothing. The same helpers are being brought together under one set of packages across the app. Other activities reach them today through `common`, `shared`, `adclient`, `ads` and `adsclient`, and they are all moving to `adrequest.AdRequestBuilder`, `adrequest.AdRequestConfig`, `adrequest.AdRequestFactory`, `mobileads.AdSettings` and `views.ViewBinder`. The field names are settling too. The builder's device list becomes `testDevices`, and the settings flags are read as `AdSettings.instance.flags`. This file has to follow, because it probably will not compile against the merged classes otherwise. It should also read the same way as the gallery, smooth and feedback activities.

This is a rename only. One option the code suggests is to write the package names out in full at each call site, the way `HomeActivity` and `SampleAdapter` do. Here the lookup helper is called twelve times inside a deeply nested block, so imports are clearer. I replace the four `L2` imports and the `o3.b_2` import. Each `b_2.j` call becomes `ViewBinder.findChildViewById`, and each ad type becomes its readable name. I leave `P2.h_2`, `F2.c_2`, `T7`, `v7`, `oy` and the executor reference alone. They are not part of this rename, and changing them would make the change larger than it needs to be.

Order matters in the binding chain. Each `missingId` has to be set before its lookup, and the lookups have to stay in the same order, or the error would name the wrong view. The casts stay exactly as they are. So does the later step that casts the root to a `ConstraintLayout`. The test device string must stay exactly the same. The early `return` after the async submit also has to stay, so the blocking `M3` call is skipped when the flag is on. The comment about the `d` collection should now say `testDevices`, so it matches the field.

Before I finish, I still need to check that `AdSettings.instance.flags.a(...)` is the right accessor here. The `CompositeHandler` side calls `.get(...)` on the same field, so the method name is worth confirming against the merged class. I also want to confirm that `AdRequestFactory.create` takes a context and a config in that order, the way `Z0_2.a` does. Other places that still use the `L2` or `o3` names probably need the same treatment, and I should search for them.

A test should show that the slider layout still binds, and that when one of the checked views is left out, the error reports that view's id. On the ad side, it should show that the built request carries the single test device id. With the flag on, the load should go to the background executor and the direct `M3` call should not run. With the flag off, `M3` should run once, and a `RemoteException` should be logged, not thrown.